In the app's lists, the "camera photo" status label and the chart badge sometimes show up on moments they don't belong to. This happens after scrolling reuses a row. Each card should show the label only when the moment came from the camera, and the badge only when it is popular. Misplaced labels mislead users about where a photo came from.

Every adapter binds these labels one-sidedly. ChartAdapter and ProfileAdapter hide text_set_status when chat_source isn't "camera" but never show it again. HistoryAdapter, RVAdapter and SavedAdapter do the opposite: they make text_set_status and text_chart VISIBLE for camera or is_popular chats but never set them back to GONE. SavedAdapter's own comment admits a reused holder keeps its earlier state. Because RecyclerView recycles holders, a card inherits whatever the previous occupant left. I could reset visibility when holders are created, but binding is where per-item state belongs. The simplest fix is to give every such branch an else that sets the opposite visibility, so each bind fully determines the state. I'll do this for every place text_chart or text_set_status is touched, including SavedAdapter's second bind path.

Tests should pin both directions. In the profile test, Anna's lake is a camera photo, so its row's text_set_status must be VISIBLE. In the chart test, I can have Bob forward Cleo's gallery concert so it sits between the camera lake and bike. Then the rows should read VISIBLE, GONE, VISIBLE, checked through findViewHolderForAdapterPosition after scrolling to each position.